The data-binding implementation classes refer to framework types and helpers by short, unclear names: e_2 for the binding component, m_2 for the base binding class, w for the lifecycle owner, and in some places c0_2 for LiveData. These are hard to read, review and keep straight across the binding classes. I want them to use the real androidx data-binding and lifecycle names: DataBindingComponent, ViewDataBinding, LifecycleOwner and LiveData. This applies to both the constructors and the helper calls. Behaviour must stay exactly the same.

The InfoOverlayBindingImpl constructors take an e_2 binding component. The public one builds its six-slot array through m_2.z with INCLUDES and VIEW_ID_MAP. The bindings-executing method finishes by calling m_2.n on viewLoader and toolbar, and the I override takes a w lifecycle owner and passes it to both children. These calls line up with ViewDataBinding.mapBindings, ViewDataBinding.executeBindingsOn, DataBindingComponent and LifecycleOwner. I'm switching the imports and signatures to those names, and the same mapping goes into the sibling binding classes. In those, m_2.i becomes ViewDataBinding.IncludedLayouts and c0_2 becomes LiveData.

I am deliberately leaving the short method names alone. That covers I, B, and the a call on the includes object. These are overrides or calls against the base class, and renaming them would break dispatch unless every subclass and the base changed together, so that needs a separate look. I also keep the slot count of 6 and the INCLUDES/VIEW_ID_MAP order as they are, along with the comment about the crossed slot-to-type pairing. Slot 1 ("component_toolbar") becomes viewLoader and slot 2 becomes toolbar. That casting is fragile, but it is out of scope here, and renaming types must not touch it.

The main risk is an inconsistent rename. If a file still imports m_2 while its base expects ViewDataBinding, or if one override still declares w, the build breaks or I stops overriding. So every binding impl has to move together. That includes the base InfoOverlayBinding and its siblings, which probably need the same treatment and which I still have to check. A test should inflate each binding and confirm that the include slots land on the expected types. It should also confirm that setting a lifecycle owner reaches both included bindings and that executing bindings still runs the children's pending bindings.